The game canvas's key-waiting and repaint helpers use names that no longer match the rest of the code. Callers such as the game screen already call `redraw()`, and the timing helper in the shared utility class is being renamed too, so the project will not build until these names line up. The canvas API should use one consistent naming scheme, and its behaviour should stay exactly the same.

The canvas offers four helpers. `waitForRepaint` clears `repaintDone` and waits on it. `waitForAction(margin, mask)` falls back to mask 32 in one case, arms the mask through `setActionMask`, and resets the timer. It then sleeps in 2 ms steps, polling `pollAction` and taking `GameUtil.tickDelta()` off the margin until a masked key arrives or the margin runs out. `pollAction` reports masked keys only after they have been released once since the mask was set. The game screen already calls `redraw()` and `takeKeys()`. `GameUtil` is renaming `tickDelta` to `elapsed` and `elapsedTime` to `totalElapsed`. So the present canvas names are out of step with their callers and with the utility class.

I rename in place: `waitForRepaint` to `redraw`, `waitForAction` to `waitKey`, `setActionMask` to `resetKeys`, `pollAction` to `pollKeys`. `waitKey` also switches to `GameUtil.elapsed()`. I could add the new names as thin wrappers around the old ones, but that leaves two names for each operation in a small build. A clean rename is simpler.

Nothing about behaviour should move. A margin of 0 still waits forever, and hitting exactly 0 while counting down is still pushed to -1. The release-before-press rule in `resetKeys` and `pollKeys` stays as it is. Any remaining caller of the old names, in menus or other screens, still needs a look and an update. The check is a clean build, plus a timed wait and a key wait that behave as they did before.